In the generated Moshi adapter for JarvisLiveUserStatusResp, and in sibling adapters across the model package, the per-field delegate adapters are declared with the app's GenericBase type. What moshi.adapter(...) hands back is Moshi's own adapter type, so those declarations do not match the value assigned to them. The field declarations should use the type Moshi actually returns, so the adapters type-check and keep working as before.

Right now JarvisLiveUserStatusRespJsonAdapter extends GenericBase, and that part is fine. Its four delegate fields are the problem: nullableStringAdapter, nullableIntAdapter, nullableBigDecimalAdapter and nullableBooleanAdapter are each typed GenericBase<X?>, but each one is initialized from moshi.adapter(...). That call returns a Moshi JsonAdapter, not our base class, so the declared type and the assigned value disagree. Casting the results to GenericBase, or wrapping them, would only hide the mismatch. The fix is to declare the fields as JsonAdapter<X?> and import com.squareup.moshi.JsonAdapter. The class can keep extending GenericBase, because only the field types are wrong. The boxed javaObjectType lookups for Int and Boolean stay as they are, since they are what lets absent values remain null.

The same mistake probably runs through every generated adapter in the package. The sibling files I know about, including the location, config-list, special-effect, passer-media and inspiration request-body adapters, get the same retyping. In the request-body adapter, the .nullSafe() chain ends in JsonAdapter<X?>, and there I also make the type argument explicit on moshi.adapter<X>(...) so inference lands on the non-null type. I still need to search for any other GenericBase-typed delegate fields. A test should round-trip a JarvisLiveUserStatusResp where fields like liveStatus, startTime and hasRedPacket are missing or null, and check they come back null. A second case with values present should show that BigDecimal digits are kept exactly.